The level tests are split across two base classes with different helper vocabularies. Some tests extend LevelTest and use press, first and put without a hud argument. Others extend LevelJobsBase and use firstLevel or level(n), screen, and find or put with an explicit hud. Readers have to learn both sets, and the same action, such as touching the screen, goes by two names. I want every level test on one base with one consistent set of names. I also want PlayerLifeTest to stop repeating its block of "playing again" assertions after a respawn.

Right now PlayerLifeTest, LevelPlayTest, HazardsTest and BlocksTest extend LevelTest. They start a level with play(1), send screen input through press(action, x, y) and look up sprites with first(Class). EnemyTest and LevelCompleteTest extend LevelJobsBase instead. There a level comes from firstLevel() or level(1), which returns a GameHud local. Input goes through screen(...). Lookups and placement take the hud explicitly, as in find(hud, ShooterEnemy.class) and put(hud, x, y). It is two dialects for the same operations, and the tests use both in parallel.

I'm settling on the LevelTest shape. It holds the hud as a field, so lambdas like until(6, () -> find(ShooterEnemyBullet.class) != null) read cleanly. The unified names are touch for screen input and find for sprite lookup. I could rename the other way, but press suggests a button. These calls send a raw MotionEvent at coordinates, and sometimes they are not over a named control at all, like touch(ACTION_DOWN, 270, 90). I pick find over first because it reads naturally in null checks. The base class still needs a look so that touch and find exist there, that first and press are gone, and that LevelJobsBase can be retired once nothing extends it.

In this file the change is mostly the rename from press to touch. The pit-fall test and the checkpoint respawn test at the end both assert the same five things. The player is at an x coordinate within 1, and A() is GROUND within 0.5. Neither moveLocked nor a visible mixer holds. currentMusic is musicCu, and that music is playing. I'm pulling these into a private assertPlayingAgainAt(float x) with a one-line comment. The respawn points 928 and 2592 stay visible at each call site. The tolerances stay the same, so no test gets looser.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that every migrated test still runs green with the same assertions and thresholds. In EnemyTest and LevelCompleteTest I need to watch that the hud used inside lambdas is now the field rather than a captured local.